The batch action dropdown in the entity member configurator acts on a stale selection. Its menu is built on the first click and reused afterwards, so batch commands keep operating on whatever was selected at that first click. Users who change the selection and open the dropdown again get actions applied to the wrong members. Each opening should act on the current selection.

In the click handler of the action dropdown, the popup and the NavList panel are both created lazily and then kept. When the member is null, the commands act on a copy of the batch selection, and that copy is taken while the panel is built. Because the panel is built only once, the copy is frozen at the first click. Existing comments say this openly, in the handler and where the batch dropdown is created with null. I want to keep reusing the popup, since it carries the auto-hide partner setup. The NavList I will rebuild whenever there is no member and the popup is not currently showing. Per-member dropdowns keep their cached panel, because their target never changes.

The not-showing check covers the click that closes an open popup. Rebuilding there would swap the panel under a visible menu for no reason. I will update both comments to say the copy is taken on each opening. A test should change the selection between two openings and check that a batch command gets the new selection. It should also check that per-member menus are not rebuilt.